TrimmedTextView's trimming code has small readability issues. It wraps a String in a StringBuilder just to turn it back into the same String, and its loop index is named with a misspelling ("lastSpece"). I want both cleaned up with no change in how text is ellipsized, so the code is easier to read and maintain.

In the trimming routine, `orig` is already a String. Building `new StringBuilder(orig).toString()` only makes an identical copy before it goes to `createWorkingLayout`, so passing `orig` directly behaves the same. The loop variable `lastSpece` looks like a typo for "space", but the value is not tied to spaces at all. It is `textToSet.length() - 1`, the index of the last character. The loop checks it against -1 to stop on an empty string, then uses it to cut off that last character before rebuilding the layout with the ellipsis and `spannableString`. A name like `lastIndex` says what the value actually is.

Other tidy-ups elsewhere, such as the renames and redundant `toString` calls in other classes, are independent and do not interact with this. The loop logic, the -1 guard and the `maxLines` comparison all stay as they are, so behaviour is unchanged. If a test is wanted, it should confirm that over-long text is still trimmed to fit within `maxLines` with the ellipsis and suffix appended, and that short text passes through untouched.